When an RMA receiver run posts received quantities, the quality quantity (HQA) added to each RMA item is raised only in memory and is never saved. The RMA header is saved before receivers are processed, so these increases are lost. Also, a receiver created during the run is held only under the empty-string key, not under its assigned number, so anything that later looks it up by number may not find it. After a run, RMA item quality quantities should be stored, and new receivers should be reachable by their real number.

At the start of execute, rmaDao.updateReturnMaterialAuthorization(rmaPO) saves the RMA so that values set during the check are persisted. The code then loops over receivers. For the entry keyed by "", it assigns a real receiver number, rewrites the item PKs with setRMAReceiver, and copies itemNums from "" to the new number. But the receivers map keeps only the "" key. Later in the loop, getItem returns RMA items whose Hqa is increased by each detail's received quantity. The nearby comment says the item was saved with the header at the start, and nothing saves it again, so those increases probably disappear when the transaction ends.

My fix is to call rmaDao.updateReturnMaterialAuthorization(rmaPO) once more, after every receiver has been posted and before the result list is built. One save at the end is simpler than saving each item as it changes, and it matches the existing pattern of saving through the header. I also need to update the comment about Hqa. For the new receiver, I will put it into receivers under its assigned number, so the map matches itemNums. Because that puts a new key into the map during the loop, I will iterate over a copy of the keySet in an ArrayList. Iterating the live keySet could throw a ConcurrentModificationException, depending on the map type, and the copy also keeps the new key from being visited and posted a second time. The "" entry stays in the map. I still need to check that nothing downstream treats that leftover entry as a separate receiver.

A test should post a run that includes a new receiver with received quantities. It should check that the stored RMA item Hqa grows by the received amount, that the new receiver is posted exactly once, and that it can be found by its assigned number.